When the day changes and the football match tab is refreshed, the date pages are rebuilt but the pager stays on the old index, which now shows a different date than the user was on. After the rebuild it should open on the first page, and the league filter must still reach the new pages.

Today `refreshNewDate` notices the day change, remembers `viewPager.getCurrentItem()`, calls `initViewPager()` and puts that index back. After midnight every page has moved by a day, so the index is meaningless. The adapter in `initViewPager` also overrides `getItemId` with `System.identityHashCode` so the new fragments get new tags instead of the detached old ones being picked up again.

I plan to drop the saved index so the fresh pager simply starts on page 0. I also want to drop the `getItemId` override and use a plain `BaseFragmentPagerAdapter`. Whether it still hands out the new fragments after `setAdapter` needs a look. The test should pin that: after `autoRefresh`, the shown list is a different instance, `getCurrentItem()` is 0, and a posted `SelectLeagueEvent` reaches that new page.